The background location service no longer builds. It hands a CharSequence to the notification channel's description, reaches the shared utilities through the wrong name, and checks the Float location accuracy against integer ranges. It also does not react when a statue call starts, ends or is rejected on the new call screen. That matters because statue proximity handling and notifications should know when the user is already in a call. The service should compile again, keep classifying accuracy into the same bands as before, and receive the call lifecycle events alongside the events it already listens for.

In onCreate the service registers one receiver with the local broadcast manager for several actions: the forced statue call, and the user going busy or available. Nothing is registered for the call lifecycle, so the call fragment's start, end and reject events never reach it. I am registering the same broadCastReceiver for three more actions rather than adding a second receiver. That keeps the single place where the service reacts to app events, and unregistering that receiver probably removes all its filters at once, though I still need to check the teardown. The receiver's onReceive still needs a look, to make sure it actually branches on the new action strings. If it does not, registering them does nothing.

The rest are build fixes. NotificationChannel.description wants a String, so the CharSequence from getString is converted. The proximity notification calls emitNotification through Singletons.Utils, which Singletons does not define. The shared instance is the lowercase utils property on Singletons. In evaluateAccuracy the argument is a Float but the when branches use IntRanges. I am switching them to float ranges and making the top bound Float.MAX_VALUE. Because when takes the first branch that matches, a shared endpoint such as 10f lands in the lower band. The integer version did the same.

Edge cases: negative accuracy, NaN and infinity match no range and fall through to -1. Fractional values such as 10.5 go to the next band up. A unit test on evaluateAccuracy should fix the bands at 0, 10, 10.5, 40, 200, a very large value and a negative value. A second test should send each new call broadcast and check that the receiver gets it.